Worklist filters sent by REST clients have to be turned into engine filters that select items. Some worklist item getters those filters reach into are not marked as filter attributes. These include the worklist IDs, delegation history and attached data context of administrative items, plus the related getters on the other worklist item interfaces. Filters on them should work.

Today AdministrativeWorklistItem only declares getWorklistIDs, getDelegationHistory and getAttachedDataContext as plain getters, with nothing marking them as usable in filters. The sibling interfaces are in the same state: WorklistItem (activity reference, assigned agent, current delegation, enquiries), ClientWorklistItem (substituted-from, individual user attributes) and UserAttributeContainer. The filter machinery probably finds filterable attributes by annotation, so these compound or collection-valued getters are probably invisible to it. I mark each with @UseInFilter from the common filter package. That keeps the marking on the model interfaces, instead of keeping a separate list of attribute names in the transformation code that could drift.

Every interface that declares such getters needs the import and the annotation. The inherited getters on WorklistItem are annotated once there, not again in each subinterface. A test should turn a client selection into an engine filter and check which items match. One case is a selection whose title, priority and state conditions must all hold. Another is an "or" of selections where any one can match. The last is the predefined "no top level instances" filter, which should pass only activities.